The download page's view contract still describes every list item as a DownloadReportBuilder. The presenter and the page, however, work with DownloadTask2 items throughout: they observe lists of them, unwrap them, share them and delete them. As a result the presenter cannot cleanly implement the contract, and the page cannot reach the presenter's item operations through it. The contract should describe items as DownloadTask2 everywhere, including the whole-list updates delivered through the androidx Observer. The presenter and page can then be built against a single consistent item type.

Today DownloadPageView takes DownloadReportBuilder in every item-level operation. That covers convertItem, showItemDetail, setItemSelected, removeItem, openItem, and the onItemDelete, onItemRename, onItemShare, onItemRedownload, onItemOpenFolder and onItemMore callbacks. observeItems hands out an Observer of List<DownloadReportBuilder>. The class comment even states that items are always passed as DownloadReportBuilder. DownloadPagePresenter implements this interface, but its overridden methods take the model DownloadTask2 and carry other names, such as showSaveDialog, startConvert, setTaskSelected, deleteTask, shareTask and observeTasks. So the contract and its implementation disagree on both names and item type.

The root cause is the item type in the contract. I could keep DownloadReportBuilder and convert each DownloadTask2 at the boundary. I reject that because the presenter relies on DownloadTask2 directly. It calls getWrappedTask to reach a VideoCacheTask or the downloader's task, and it checks isCompleted and getSavePath. It also fills the observer from the downloader's task list. A per-item and per-list conversion would only add copies and could lose that wrapped state. Switching the interface to DownloadTask2 and updating the comment is the smaller, truthful fix.

One thing needs care. The presenter also refers to app.downloader.DownloadTask2, a different class with the same simple name. The interface must import the model package's DownloadTask2, com.alrivik.feature.downloadpage.normaldownload.model.DownloadTask2, or the overrides will not match.

Alongside the type change, the presenter's methods are renamed to the interface names. Internal calls follow the renames, so the login retry inside removeItem calls removeItem again and the share fallback calls onItemShare. The page's calls go through the interface type, and where it needs something outside the contract, like getViewBehind or onWindowShow, it has to cast to the concrete presenter. Some of the page's new call targets, such as the back handling, probably deserve a second look.

A test should pin down that the presenter compiles as a DownloadPageView. It should also check that observeItems delivers the downloader's DownloadTask2 list unchanged, and that removeItem on an incomplete task without a login defers to the login flow rather than deleting.